The app has a "rate this app" prompt, but it seems nothing ever opens it from the main screen, so users are probably never asked. After a few fresh launches of the app, the prompt should appear once. "Not now" should start the wait over, and "No, thanks" should stop it for good. Rotating the screen or restoring the activity should not count as a launch. This matters because ratings bring users in, but asking on every launch, or after a firm no, would annoy people.

RatingActivity already keeps a counter through getRateTimes and setRateTimes, and "No, thanks" stores -1. The current test only builds RatingActivity directly and seeds the counter with setRateTimes(app, 3). As far as I can tell, no launch path counts starts or opens the prompt. I will put the counting in MainActivity.onCreate, after showPage, because it is the launcher screen. I will count only when savedInstanceState is null, so recreation after rotation does not count. If the stored value is -1, I skip counting entirely. Otherwise I store times + 1 and start RatingActivity only when that equals STARTS_BEFORE_RATING, set to 5. Using equality rather than "at least" means later launches do not reopen the prompt unless "Not now" resets the count. Putting this in a shared base class or an Application hook would also count activities that are not a real launch.

The test should launch MainActivity fresh STARTS_BEFORE_RATING − 1 times and see no started activity each time. The next launch must produce an intent whose component is RatingActivity. I will build the prompt from that intent and run the existing checks on the text, colour and buttons. After "No, thanks", one more fresh start must open nothing, and the stored value must still be -1. The second prompt instance no longer needs the counter seeded by hand, because real starts have already set it.

The test now reads the store intent with getNextStartedActivity instead of getNextStartedActivityForResult. I need to look at how RatingActivity opens the market link and make sure it matches. Other tests that build MainActivity will now bump the counter too. I should check that none of them can trip the prompt unexpectedly.